On the Bluetooth scan screen, tapping a logger a second time while its connection is still being set up does not reliably end on the control screen. A double tap, or an impatient second tap, can leave two connection attempts running at once, and the one that loses can report a failure and send the user to the connection-failed screen even though the logger is reachable. Users tap twice often, so the screen should treat a repeated tap calmly: the latest tap wins and the user ends up on the control screen. A regression test should cover this.

Today `connect` in the scan activity stops the scan, shows the "connecting" text and assigns a new subscription from `link.connect(logger.device, logger.sn)` to `connecting`. It never checks whether `connecting` already holds a running attempt. A second tap therefore overwrites the field and leaves the first subscription alive. Both attempts then race for the same device. The first one probably errors once the second takes over, and its error path opens the failure screen. It may also start an activity of its own, so what the user sees depends on which attempt finishes first.

The fix I want is for a new tap to replace the attempt in flight. At the top of `connect`, if `connecting` is non-null, I unsubscribe it before starting the new one. Once unsubscribed, the old attempt delivers no result or error, so it cannot reach the failure screen. I prefer this to ignoring taps while connecting. Replacing keeps the screen responsive if the user picks a different logger, and it still gives a clean result when the same logger is tapped twice. It is a small comment-worthy rule, and I'll note it in a comment next to the check. Whether unsubscribing also tears down a half-open GATT link depends on how `link.connect` handles disposal, and that still needs a look.

Edge cases include a `connecting` left over from an attempt that already completed. Unsubscribing an already-finished subscription should be harmless. I should also check that whatever clears or reuses `connecting` elsewhere, such as on destroy, still behaves sensibly.

For the test, the helper `scanAndTapFirst` becomes parameterised by a tap count. It performs that many item clicks before waiting for a started activity. The existing callers, `connectAndRead` and `failedConnectionOpensTheFailureScreen`, pass 1, so their behaviour stays the same. A new test starts a reachable `BlePeripheral`, taps the first entry twice, and asserts that the next started activity is `BluetoothMasterControlActivity`. That pins down the observable outcome: two taps still land on the control screen and never on the failure screen.